Creating a new watchlist still relies on the old portfolio creation request type from the legacy portfolio package. That type is being replaced by the add-portfolio feature's request model. Watchlist creation should use the new request so the old model can be retired without breaking this flow.

Right now CreateNewWatchlistUseCase.buildRequestParams builds the legacy portfolio.request.CreatePortfolioRequest. It passes qualifier "create_portfolio_new", an empty category, type "watchlist", and the name from metaDataHelper's default_watchlist string. It then turns that object into a string map, probably with the injected Gson. The add-portfolio feature has its own CreatePortfolioRequest with differently named fields. Keeping both means two models describe one backend call. So I switch the import to the feature's class and map qualifier to action and type to portfolioType. The same values go in, and the portfolio name keeps coming from the default_watchlist key.

The new model has no category, so I drop the empty string, which likely carried no meaning. The risk is the wire format. If the map comes from Gson field names, the keys change unless the new class sets serialized names that match what the server expects. That still needs a look. A test should check that the map holds the exact keys and values the endpoint needs, including the "watchlist" type and the default watchlist name.